Date formatting across the app's modules goes through a helper called DateUtils2, an unclear name that sits awkwardly next to other utilities. Callers such as the EPG list, content lists, live screens and comment holders should use one plainly named DateUtils helper instead. This keeps the shared utilities consistent and easy to find.

Right now EPGAdapter imports com.dravator.basic.common.utils.DateUtils2 and formats each program's start time with DateUtils2.formatTime(startTime, "HH:mm") in onBindViewHolder. The same class is used the same way in many other places, for formatTime, parseTime, toDisplayTime, formatWithPattern, parseMillis, getTimestampParam, formatPublishTime and formatDateTime. The only wanted change is the name the callers use. The method names and arguments stay as they are, so each call site only needs a new import and a new class qualifier, with no change in behaviour.

I am not adding a forwarding alias or keeping both names. Leaving DateUtils2 in place would keep the unclear name alive. Because of that, every module that still references DateUtils2 has to change in the same pass, or the build breaks. Those modules include core holders, the politics, me and live modules, and other files beyond these. DateUtils itself must expose every one of the methods listed above with the same signatures, and I still need to check that. The check here is a full project compile plus a grep for leftover DateUtils2 references. A quick look that EPG times still render as HH:mm would confirm nothing shifted.